The admin notification model's field and accessor names are wrong. The text is stored as "type", the date as "amount" and the name as "refno", apparently copied from a transactions model. Anyone reading or extending the notification list code is misled. The model should use names that match the notification JSON keys, with no change in what is displayed.

Right now the activity builds each ModelNoti_Admin from a JSON object. It puts "notification" into setType, "notidate" into setAmount and "notiname" into setRefno. The ShowNotifiAdmin adapter then reads them back the same way: getType for the cname text (with "for_tea" stripped), getRefno for the notiname view, and getAmount as the date string it parses from yyyy-MM-dd and reformats to dd-MM-yyyy. It works, but nothing about a date says "amount". That invites someone to wire the wrong getter later.

I'll rename the model's fields and getters/setters to notification, notidate and notiname, matching the JSON keys. Keeping the old names and adding comments would leave the trap in place. The setter calls here and the getter calls in the adapter must change together, or compilation breaks. I should also check whether anything else in the project still calls getType, getAmount or getRefno on this class. Behaviour should stay the same. A test should confirm that each JSON key reaches the matching view, and that the date still shows as dd-MM-yyyy.